The wrapper that turns Realm queries into LiveData takes the whole results collection as its type argument. Every declaration repeats RealmResults, and nothing requires the argument to be a Realm model. It should be typed by the model alone, and observers should still receive the same live results.

In this repository, getTripCrew and the crew-connections lookup declare their queries as LiveRealmData<RealmResults<TripCrew>> and LiveRealmData<RealmResults<Connection>>. The wrapper's type parameter is the full RealmResults type, so the collection wrapping shows up at every call site. I am reworking the wrapper so its parameter is the model, bounded by RealmModel. It still extends LiveData over RealmResults of that model, which means the value observers get does not change. The other option is to keep the collection as the parameter and only tidy call sites. That leaves the verbosity in place and still lets any type in, so I am not taking it.

The local variable types here become LiveRealmData<TripCrew> and LiveRealmData<Connection>. The MainDAO finders have to return the new form as well, and so do the Google place and profile repositories. The rest of each method stays as it is: a null tripId still builds the query without queuing a job. A test should check that a live query emits once it loads and again after a later write.